In ConnecMethod, the cleanup at the end of a method that reads from a stream is a hand-written null check plus a nested try/catch around close(). The project already depends on xUtils, so this should use the shared quiet-close helper instead. The method's behaviour must not change.

The method reads through a stream and catches IOException, printing the stack trace and falling through to return null. Its finally block checks whether stream is non-null, calls close(), and catches any IOException from close() to print it. That nested boilerplate hides the method's real logic. xUtils's IOUtil.closeQuietly does the same thing: it is probably null-tolerant and probably swallows close failures. I'll switch to it and add the import for org.xutils.common.util.IOUtil. I'd rather use the library's helper than write a private helper in this class, since the dependency is already there.

There is one difference in behaviour. A failed close will probably no longer print a stack trace. I should confirm in closeQuietly's source that it accepts null and catches the exception instead of rethrowing it. I also need to check that the declared type of stream matches the helper's parameter type, probably Closeable. Nothing else in the file needs to change. A test should confirm that a null stream causes no error, and that an exception thrown by close() does not escape the method.